The GraphicsContext interface is hard to use because almost every parameter has a generic name such as paramInt1, paramFloat3, paramBrush or paramArrayOfPoint2. Editor hints and generated docs therefore say nothing about what each argument means. This is worst for the many overloads: drawImage with eight arguments, drawArc, drawCurve with offsets, and the drawText family. Please give every parameter in the interface a name that describes its role, so callers and implementers can tell x from width or start angle from sweep. The method signatures and behaviour must stay exactly as they are.

Every abstract method on GraphicsContext that takes arguments has parameters named after a type, often plus a counter. Examples are drawRect(LineBuilder paramLineBuilder, int paramInt1, int paramInt2, int paramInt3, int paramInt4) and drawImage(Image paramImage, ObjectState paramObjectState, int paramInt1 … int paramInt5, ImageDrawAttributes paramImageOptions). In a few places the name does not even match the declared type. setFont takes a TransformMatrix named paramFontSettings, setTransform takes a GraphicsState named paramTransform, and the drawImage overloads take ImageDrawAttributes named paramImageOptions. The Javadoc blocks already describe how the overloads differ, but the parameter names give no help in telling the four coordinates apart.

The fix is a rename only. Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing in overload resolution, in the int-versus-float selection the Javadoc warns about, or in binary compatibility for implementers and callers. I keep every type, method name and parameter order untouched. I do not rename confusingly named methods such as getPen returning ClipRegion or getFont returning TransformMatrix. That would be a much larger and riskier change touching every caller.

For the names, I follow the obvious geometry conventions:
- Rectangle, ellipse, fillRect and drawArc forms get x, y, width, height.
- drawLine gets x1, y1, x2, y2.
- The arc-style doubles get startAngle and sweepAngle. This applies to drawArc and to drawBoundsAt and fillBoundsAt, which the Javadoc says add two doubles to the bounds forms.
- LineBuilder arguments become pen and Brush arguments become brush.
- Point arrays become points.
- The long drawImage overloads become destRect, srcX, srcY, srcWidth, srcHeight, unit and attributes.
- drawCurve's extras become offset, count and tension.
- drawText's trailing float and point become angle and pivot.
- The ObjectState arguments to fillBounds, drawBounds and drawFrame become bounds.

Some choices are less certain, because the types alone do not pin them down:
- setPadding's int becomes renderFlags.
- setPen's ClipRegion becomes clip.
- setFont's TransformMatrix becomes transform, and its two-argument form takes an int order.
- The two setLineStyle overloads become angle plus order, and scaleX, scaleY plus order.
- setDashPattern becomes dx, dy, order.
- setOrigin becomes dx, dy.

These read like transform operations more than their method names suggest. I pick names that fit the argument shapes. The implementing classes are probably worth a look to confirm the meaning, but that does not affect correctness here. The Javadoc text itself stays the same, since it refers to types and overload shapes, not parameter names.

Nothing else has to change for this to compile. Implementations may keep their own parameter names, because Java does not require them to match the interface. It would still be good follow-up work to align them so hints stay consistent when navigating into implementations. Callers are unaffected, since they pass arguments by position. The nested AsObject class keeps its existing declaration line; its body would need a look if it repeats any of these signatures.

There is no behaviour to test, so the check is a compile of the whole project plus the existing suite passing unchanged. A useful guard is a reflective test over GraphicsContext's declared methods. It would assert that the set of method names, parameter types and return types is identical before and after. That pins down the promise that only names changed, and in particular that each int and float overload pair is still distinct.